In the admin add-product form, a price or stock entry that isn't a valid number (such as "abc" or "1.2.3") is accepted and saved as 0.0 or 0. The form should refuse to submit until price and stock parse as numbers, so nothing gets listed free or with zero stock by mistake.

The submit handler in AdminAddProductScreen only checks that name, price and stock are non-empty. It then builds the Product with `price.toDoubleOrNull() ?: 0.0` and a similar fallback for stock. Any non-numeric text therefore passes the guard and quietly becomes zero. I will make the guard itself require `price.toDoubleOrNull() != null` and `stock.toIntOrNull() != null`. The existing fallbacks are kept because they are harmless once the guard holds.

MRP, charges and return and delivery days keep their lenient defaults. Those fields are optional, and the days start at 2, so blocking on them would be a behaviour change nobody asked for. I will update the comment to say this. The edit-product form has the same guard, so it gets the same fix. Negative values still pass, as they do today. A test should check that "abc" in price or stock blocks submission and that valid numbers still save.